The real-time event mapper tests assert more than we intend to keep guaranteeing. Alongside new messages, partner receipts and presence, they pin the mapping of typing indicators, deleted conversations, connected and reconnecting states, and blocked-user notices into app events. That second group should no longer be part of this test class's contract, so that work on those paths is not held back by assertions we do not plan to maintain. The suite should keep checking the new-message, receipt and presence mappings exactly as today, and compile cleanly with no leftover unused imports.

The test class feeds an upstream flow of RtmMessage values through RegisterForEventMapNotNullFlow, collects it with toList, and compares the result to expected events. One test covers RtmNewInMessage, RtmPartnerReceivedInMessage and RtmPresenceInMessage, which become NewInMessage, PartnerReceived and Presence. A second test covers RtmComposingInMessage, RtmDeleteConversationInMessage, RtmConnectedInMessage, RtmReconnectingMessage and RtmBlockedUserInMessage, which become Composing, DeleteConversation, ConnectedInMessage, ReconnectingMessage and BlockedUser. The second test is the one I am taking out.

I am dropping that test whole rather than loosening it, for example by checking only the event count or asserting that the group maps to nothing. A weaker assertion would still commit us to some behaviour for these inputs, and the point is to stop pinning this group in this class. The same pruning happens in a few other test files, such as the multi-option load test in the option repository tests and the toggle-before-consent check in the consent tests. This looks like a planned narrowing of what the suite guarantees, not a one-off.

With the test gone, several imports in this file become unused. These are the Rtm types for composing, delete-conversation, blocked-user, connected and reconnecting, and the domain models Composing, DeleteConversation, ConnectedInMessage, ReconnectingMessage and BlockedUser. I remove them so the file carries no dead references. The mapper itself should probably stay as it is for now. Whether those mappings remain, move elsewhere or get covered by another test still needs a look across the project before anyone relies on them.

The remaining test must keep its exact expectations. That covers the isDirectionIn flag on NewInMessage, the bare user id pulled out of the resource-qualified JIDs, the conversation id and message path on PartnerReceived, and isAvailable on Presence. After the edit, that test should still pass and the class should compile with the flowOf, toList and runBlocking helpers it still uses.